Syncing color groups and size groups gives the wrong data. Both requests send the style-class type to the cs-syncdata interface, so the server returns category rows instead of color or size groups. The local color and size group tables never fill correctly. Each sync should fetch its own dataset.

In ProviderNet, the method that builds the color group request and the one that builds the size group request both put "type" = "dres_style_class" into the map. They send it to cs-syncdata along with lastSyncTime and offset. That type value belongs to the category sync, which the new NetClassBean models (id, name, parentid, showorder and so on). It looks like a copy-paste slip. requestSynColorGroup and requestSizeGroup therefore receive category rows, and those rows will not map onto whatever beans parse color or size groups. I set the type to "sc_dict_color_group" and "sc_dict_size_group". That fixes it without adding a new endpoint or touching the shared map-building.

The category sync itself probably still needs a method that keeps "dres_style_class" and deserializes into NetClassBean. I should check that it exists and is wired in. A test should check the type each request sends, so that color, size and class syncs use different values. It should also check that paging with offset and lastSyncTime still works.